The comic lesson code no longer compiles. ControlVM, BlankSentenceState and SentenceState now take a type parameter, but the send-button routine still uses them as plain raw types. It needs to compile again against the generic forms, and its runtime behaviour must not change.

Right now showSendButtonRoutine takes a bare ControlVM. It moves to the main dispatcher, casts host to a ViewGroup, and starts a delayed transition so the button slides in. It then shows sendBtn and casts vm to BlankSentenceState to set buttonState to an enabled send state. Once the message state classes become generic, probably over a WordItem type as with GuideSentenceState<T : WordItem>, Kotlin rejects the bare names. This routine never touches the item type, so using star projections is the simplest fix. Making the function generic in T would push a type argument onto every caller and gain nothing.

The cast to BlankSentenceState<*> is still unchecked beyond the class itself, so a wrong vm throws ClassCastException the same as today. buttonState is written here, and a star projection only blocks writes whose type depends on the item type, which ButtonState does not, since the sibling routine writes it through SentenceState<*>. The sibling showWrongAnswerRoutine gets the same treatment using SentenceState<*>. A test should check that the button ends up shown and that buttonState holds STATE_ENABLE with btn_send.